The pre-payment page cannot get its view model from the app's dependency setup. No provider exists for it, so resolving it fails, and the page can't show an order's status, the buyer's wallet, or take payment. The pre-payment view model should be resolvable like the invoice and passenger ones. It should be wired to the pre-payment API and to analytics reporting for the checkout start.

The Koin module registers view models for orders, invoices and passengers. InvoiceViewModel and PassengerViewModel build their Retrofit APIs through RetrofitClient.getInstance().create(...). Nothing registers PrePaymentViewModel. The fragment is being moved onto Koin's getViewModel, so its lazy viewModel probably fails to resolve until a definition exists. The view model takes two things: a PrePaymentApi, which covers order status, wallet balance and pay, and a PrePaymentTracker that logs BEGIN_CHECKOUT to Firebase using a Context.

I'll add one viewModel definition next to InvoiceViewModel. It creates the API from the same RetrofitClient instance and builds the tracker with androidContext(), the way PassengerFormViewModel already takes androidContext().resources. Making the tracker a separate single is possible, but it holds nothing beyond the context, so constructing it inline keeps the module consistent. I also need the three imports.

A test should check that the module resolves PrePaymentViewModel with a started Koin context. The fragment's viewModel lookup and its shared scope within the payment graph still need a look.